The app market page has several rough edges. When a store app is not installed, tapping a listed app opens the bare stored package value as if it were a link, which leads nowhere useful; it should open the app's page on the Play Store website instead. When loading either the full app list or the top-apps strip fails, the user gets no feedback at all; a short message should say the list could not be found. Every load also builds a fresh request queue, which is wasteful. Finally, a tap that lands while the list is being laid out can crash the page.

Right now each tap handler in the app market fragment first tries a market-scheme intent. In the ActivityNotFoundException branch it then calls Uri.parse on app_pkg_name by itself. That value is meant to sit after a store prefix, so on its own it is not a usable web address. The fallback should put the Play Store apps web path in front of the same value, so the browser lands on the app's store page. Both handlers need this: the one in the full app list and the one in the top-apps list. The games fragment and the exit popup have the same fallback, and they get the same prefix so all pages behave alike.

Both Response.ErrorListener callbacks are empty today. The comment even says network errors are dropped without a toast. I will call utils.showtoast from each, with "All Apps Not Founds" for the main list and "topapps List Not Founds" for the strip. The wording follows the messages used elsewhere in the project. The list still keeps whatever it showed before. I am not clearing adapters on error, because showing stale content is better than a blank screen. The comment changes to say the error now raises the toast.

Both request paths also call Volley.newRequestQueue(getActivity()) on every load, and each call starts its own dispatcher threads. I will keep one RequestQueue field on the fragment, create it lazily on first use, and add later requests to it. I considered a process-wide singleton, but lazy per-fragment creation is the smallest change and matches what the games fragment and Start_Activity get in the same change. One thing to keep in mind: getActivity() must be non-null the first time a queue is built. The existing code already relied on that, so this change does not make it any riskier.

The RecyclerView touch listener's onInterceptTouchEvent passes getChildAdapterPosition(childView) straight to onItemClick. The existing comment admits the position can be NO_POSITION (-1) while items are laid out or removed, and the callers index their lists with it. That leads to an index-out-of-bounds crash. I will add a check to the condition so taps with NO_POSITION are skipped. The check stays inside the interceptor rather than in every caller, because callers assume a valid index. The method still returns false, so scrolling is not taken over.

Edge cases:
- A tap that resolves to no child is already ignored.
- An error that arrives after the fragment is detached would show a toast through utils. That probably needs a look to confirm utils holds a usable context.
- The gesture detector runs before the position check, so its state advances the same as before.

For tests, I want to pin down a few things:
- With no market handler, the fallback intent's URI begins with the Play Store apps path followed by the package value.
- A forced Volley error on either request triggers the matching toast text.
- Two successive loads reuse the same queue instance.
- A simulated tap that resolves to NO_POSITION never reaches onItemClick, while a normal tap still does.